When defining a sysplex fails before any system is added, the cleanup deletes the new sysplex. If that deletion itself fails, its exception replaces the original failure, so the caller never learns the real cause. The original error should be the one reported. Separately, the loop over system attributes should not break when there are no system attributes at all.

In the failure path, when no system has been added yet, the task calls sysplex.remove() to undo the new sysplex. Any CimException from remove() escapes that handler and hides the exception that started the cleanup, which is the one the comment says should be passed on. I'll wrap the remove in its own try/catch for CimException and swallow it. When CimExtendedTrace.cvTrcLvl is set, it gets a diagnostic trace naming sysplexName, so the failed cleanup can still be seen. I'm not rethrowing or chaining, because the caller needs the first cause. The sysplex may be left in the directory, and that is acceptable.

The loop over arSysAtts reads arSysAtts.length with no null check. I'll put the null check in the loop condition so a null array just skips the loop. A test should force remove() to throw and check that the original exception comes out. It should also run with a null arSysAtts.